Our Robolectric screen tests each carry their own copies of the same small helpers: finding a screen's recycler view, typing into a field, ticking a row in a filter list, picking a spinner value, waiting for a screen to finish, and scrolling a list to its last page. The copies have drifted. The shop tests set spinners directly and idle the looper by hand, while the jobs tests tap a label first. Please gather these helpers into the shared test utility so every test drives screens the same way. The existing assertions must keep passing unchanged.

The shop test class defines its own private helpers. `recycler` casts `R.id.recycler_view`. `type` sets text on a `TextView`. `tick` asks a `ListView`'s adapter for the row view and clicks it. `finishing` wraps `isFinishing` in a `Callable`. Spinners are driven inline with `((Spinner) …).setSelection(n)`. In the city case it then calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` so the locality list is filled before a row is ticked. The jobs and trainings tests have their own near-copies: `choose`, `tick`, `shows`, `rowCount`. So the same interaction is written several ways. The shop version of choosing a spinner value also skips tapping the label that the jobs version taps.

The cleanest fix is to make `Screens` the one home for these interactions, since every test class already uses it for `start`, `nextStarted`, `texts`, `waitFor` and `post`. I will move `recycler`, `type`, `tick`, `choose` and `finishing` there, plus a `shows`, a row-count wait, and a scroll-to-last-page wait. Each test then calls them through `Screens`. I could instead make a base test class, but the tests already depend on the static utility. A base class would add inheritance for no gain and would not fit how `JobsTest` and `TrainingsTest` are built.

For `choose` I keep the jobs signature: screen, label id, spinner id, position. The shop filters have no label to tap, so they pass 0, and the shared `choose` must skip the label when the id is 0. The shop city case depends on idling after the selection, so `choose` should let the main looper run. The new `Screens.idle` does that with `idleFor` over 300 ms. Then the locality list is ready for `tick` without the manual `Looper` call in the test. This is probably the riskiest spot. If `choose` does not idle, the locality tick will hit a stale adapter.

The paging test polls a `Callable` that scrolls down 5000 px on each try. It succeeds once the adapter holds 12 items and position 11 has view type 1. I want that as a shared `scrolledTo(activity, count)` so other list tests can reuse it. It has to keep the same scroll-then-check loop. It should probably keep the last-row view-type check too, since that is how the test sees that the end of the list was reached rather than just a count. The rest of that test can use `Screens.recycler` directly and drop the `final` modifiers, now that no anonymous class captures the locals.

Other things follow from the move. `Screens` gains imports for `ListView`, `Spinner` and `assertTrue`. The shop test drops its `Looper`, `ListView` and `Spinner` imports and its private helpers. It keeps `Callable`, because `loaded` still builds one, and it keeps `TextView` for the item-count check. The private `loaded`, `apply`, `names`, `text`, `holder`, `openFilter` and `openProduct` stay in the shop test, because they are specific to its screens. In `JobsTest` and `TrainingsTest` the local copies go, and the unused imports with them. `JobsTest` loses `Duration` and `Callable`. Any other test class that had its own copies still needs a look.

The tests themselves are the check. Every assertion and expected list stays the same: the three dryer orderings, the category and locality results, the discount filter, the 10-then-12 paging, and the cart counts. So if the suite passes as before, the shared helpers behave like the ones they replace. The city-then-locality filter and the 12-item paging wait are the cases most likely to expose a difference in timing.